The year part of a date style (number:year) is handled by its own type, while the day part carries the same kind of data. Year entries should be read, written back and newly created the same way as day entries, so their attributes keep surviving a load-and-save round trip.

Right now DateStyle handles the year child in three places. When parsing, case 3 builds a YearElement from the reader. When writing, case 3 casts the item value to YearElement and writes it with prefix "number". When creating a new item, case 3 wraps a new YearElement. Each one is stored through ColorChoice2.create under the name "year". In the schema, year probably takes the same attributes as day (a style and a calendar), so I want to use DayElement for year and drop the separate type. The alternative is to keep fixing YearElement in parallel with DayElement, which only duplicates code.

All three spots have to switch together. If only parsing or creation changes, the write cast throws a ClassCastException. The item name stays "year", and the write passes item.getName() as the local name, so the output tag is still number:year and not number:day. I still need to check whether anything else refers to YearElement. A test should read a date style with number:year carrying style and calendar attributes, write it back, and get the same markup. It should also check that adding a fresh year item writes an empty number:year.